A SwipeDismiss item can call its onDismiss callback more than once if the swipe state changes value again, for example from one edge to the other, before the caller removes the item. Each swiped-away item should dismiss exactly once, so callers never handle the same item twice.

Right now the confirmValueChange lambda passed to rememberSwipeToDismissBoxState calls onDismiss whenever the new value is anything other than Settled, and it always returns true. The existing comment already admits the flaw: onDismiss can fire again if the value changes more than once, say StartToEnd followed by EndToStart while the item is still on screen. Since the box settles at the edge and relies on the caller to drop the item, a second confirmation before recomposition means a second dismiss, which probably deletes or archives twice.

I'll keep a remembered mutableStateOf(false) flag inside SwipeDismiss. The callback only runs when the value is non-Settled and the flag is still false, and it sets the flag before calling onDismiss. The lambda keeps returning true, so the box still settles at the edge. I'm scoping the flag with remember, so it lives as long as this composition of the item. That means the caller's key handling decides whether a reused slot starts fresh, and that is worth checking. The comment needs updating to match. A test should swipe one way, then the other, and assert that onDismiss is invoked exactly once.